On profile screens for teacher and school accounts, the tab highlighting is wrong. These accounts show the two-tab layout, but switching pages, rebuilding the pager, or coming back to the screen after a pause applies the three-tab styling. The user also loses their selected tab when the pager is rebuilt. Tabs for teacher and school profiles should look and behave like celebrity profiles, and the selected tab should survive a rebuild and a resume.

The pager setup picks the adapter by precedence: celebrity first, then teacher, then school account, then the default three-page layout. The comment there says the tab styling must follow the same precedence. The page-change listener does not do that. It calls updateTabStyleCelebirty only when isCelebrity == 1, so teacher and school profiles fall through to updateTabStyle. The resume path is worse, because it always calls updateTabStyle. I plan to widen both checks to celebrity, teacher or school account. In the listener I use profile.getAccountType(). In the resume path I use friendDto, with a null check, since that object may not be set yet at that point. It is probably worth confirming that profile and friendDto agree on the account type.

The lost tab has a separate cause. After tabLayout.setupWithViewPager, currentTab is reassigned from getSelectedTabPosition(). On a freshly built tab layout that is likely the first tab, so the earlier selection is overwritten. I will capture currentTab before swapping adapters and restore it after setup. That is simpler than reading the position back from the layout.

Edge case: a saved index from a three-tab layout could exceed the page count of a two-tab one. Tests should cover three things for a teacher and a school profile: paging applies the two-tab style, resume applies it too, and rebuilding the pager keeps the chosen tab.